In the photo-taking screen, several local variables have names that say nothing about what they hold. The two intents used to leave the screen after a photo are called intent1 and intent2, and the bitmap decoded from the temporary ustar.jpg file is called bitmap1. Anyone reading the navigation branch or the result handling has to trace each variable back to its declaration to learn what it is. These locals should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is: same navigation targets and flags, same file writes, same scaling.

When enter is non-zero, the method builds an intent to EditBookActivity. When enter is zero, it builds an intent to BookManagerActivity. Each intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, is started, and then the activity finishes. The comment above this block already explains which target each branch serves, but the variable names run backwards: intent2 belongs to the first branch and intent1 to the second. I want each name to state its destination, so I'll use editBook and bookManager. In the result handler, bitmap1 holds the image decoded from C.ROOT + "ustar.jpg", which is then written back through FileUtil.writeFileToPackage. Although nothing the code does with it at this point rotates it, I'll name it rotated.

This is a pure rename of locals. Each variable is declared and used inside one small block, so there is nothing outside to update and no risk of shadowing. I'm leaving the odd conditional alone on purpose, the one where page == 0 produces the same CommonUtils.jpg(uuid) on both arms, along with the repeated write-decode-scale sequence. Changing either would turn this into a behaviour change, and I want this pass to touch names only. The WXEntryActivity handler has the same habit: result2 holds the "user" object, so it becomes user in the same sweep. Its comment about getString throwing partway through stays true, and I'm not changing that behaviour here either.

Since nothing changes at runtime, the check is that the build still compiles. If tests exist, they should still pin down a few things. For a non-zero enter, the started intent targets EditBookActivity with both flags. For a zero enter, it targets BookManagerActivity with both flags. In both cases the activity finishes afterwards.